Loading remote images sometimes goes wrong. Concurrent downloads can corrupt the shared bitmap cache. Each download leaves its network stream open. When the server returns something that is not a decodable image, the downloader crashes instead of giving up quietly. Images should load reliably under parallel requests without leaking connections. A response that is not an image should just yield no bitmap, not an exception.

`downloadBitmap` is fed by a fixed pool of five threads, and every successful download puts into `cache`. That cache is a plain `HashMap` of `SoftReference<Bitmap>`, so several workers can write to it at once, and it is probably read from the UI thread too. Wrapping it with `Collections.synchronizedMap` is the smallest fix: each get and put stays a single call, so no extra locking is needed around them. I need to check that `Collections` is imported. The stream from `new URL(...).openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed, so each call leaks a connection.

I'll hold the stream in a local and close it in a `finally` around the decode. A failure in `close` is an `IOException`, which the existing catch handling for I/O errors should probably absorb; that still needs a look. `decodeStream` returns null for data it can't decode, and then `createScaledBitmap` dereferences it. So I return null before scaling and before touching the cache. That way no null-backed entry is stored, and a later request tries the download again. I should confirm that callers already handle a null bitmap.

A test should cover three things. A non-image response returns null and leaves the cache empty. The stream is closed on both the success and failure paths. Parallel downloads of different URLs all end up cached.